The filter parser's tests do not cover two behaviours users rely on: the `contains` keyword in a filter expression such as "name contains 'b'", and time values in the noon hour, such as '12:30:00' on a time field. A regression in either would go unnoticed. Both should be pinned down by tests.

The existing tests check rule counts, criterion codes, logical operators and null values on parsed rules, but nothing exercises `contains` or time literals. For `contains`, I want a single-rule filter whose criterion is `Filter.CONTAIN_CRIT`. I compare against the constant rather than a bare number, as the nearby test does with 16, so the intent reads clearly. The value should come back as "b", with the quotes stripped.

Noon is the edge I care about for times. A time pattern built on a 12-hour field can map "12" to midnight or otherwise shift it, while hours such as 09 or 15 parse the same either way. So I add a `TIME_TYPE` field named "start" to `desk` through the `field` helper, parse "start = '12:30:00'", and cast the rule value to `Date`. I read it through `Calendar` using `HOUR_OF_DAY`, not `HOUR`, because `HOUR` reports 0 at noon and would hide exactly the mistake I'm guarding against. I also check the minute. `Calendar.getInstance()` uses the default time zone, which is probably what the parser uses too, so the two should agree. I still need to check that.